In the editor preview, background music does not follow the video when playback is paused and resumed, or when the preview is played to the end and started again. Pausing does stop the music. But after playing again, or after replaying from the end, the music can stay silent. When it does play, it does not line up with the clip start the user chose. Music should pause with the preview, go on when it resumes, and on replay start again at the chosen start point plus the current playback time.

The music start is driven from the prepared callback in ForwardingMediaPlayerListener. That path runs only when a music path is set and manager.isPlaying() is false, which is the video's state, not the music's. It then takes the current video position from getVideoWidth (the name is unclear, but the comment says it holds the position) and the range start from manager.music.getRangeStart(). My guess is that on resume or replay the video already reports playing by the time the callback fires. The guard then skips the music entirely, so the music stays stopped or keeps a stale position.

The fix is to guard on manager.music.isPlaying() instead. The question the callback needs answered is "is the music already going?", not "is the video going?". I don't want to drop the guard altogether. If the callback fires while music is already playing, it would then re-seek or restart it and cause a jump. Checking the music's own state keeps that protection. It still lets the sync run whenever the music has stopped, including after a pause or after reaching the end. I'll update the comment so it names the music. I should still check the other callers of the video's isPlaying to see whether they carry the same mix-up, but I won't change them blindly.

For tests, I'll extend the volume test in MusicPanelTest. It plays, advances the main looper 12000 ms, plays again, advances 1000 ms, then asserts that getAudioTrackInfo() is playing. It also asserts that the music position equals info.getStartTime() plus getPlaybackTime() within 300 ms. A new test chooses a 60000 ms track, advances 1500 ms, and checks that the music is playing. It then clicks play and checks the music is paused, clicks again, advances 1000 ms, and checks it plays again. A small advance helper idles the main looper by a Duration.